DefaultMultiMap implements Serializable, but serializing an instance fails. It keeps a reflective constructor for the wrapper class used around value collections, and that constructor object cannot be serialized. Maps need to survive serialization and deserialization. After a round trip, the map should still hand back wrapped value collections whose changes keep the statistics up to date, just as before serialization.

The map stores `wrappedValueConstructor`, a java.lang.reflect.Constructor, as a plain instance field. The constructor-setting code gets it with `getDeclaredConstructor(DefaultMultiMap.class, Collection.class)`, since the wrappers are inner classes that take the enclosing instance first. Constructor does not implement Serializable, so default serialization of the whole map throws NotSerializableException. The map declares Serializable, but in practice it cannot be serialized.

Class objects do serialize, so I'll make the constructor field transient and keep the wrapper `Class` alongside it. I set it in the same try block, right after the lookup succeeds, so the two fields always agree. A private readObject calls defaultReadObject and then looks up the constructor again with the same parameter types. If the lookup fails it throws InvalidObjectException, because an IllegalArgumentException does not belong in deserialization. I could also drop the cached constructor and reflect on every call, but that costs a lookup each time and changes more code. A custom writeObject is not needed. A test should serialize a populated map, deserialize it, fetch a value collection, modify it through that collection, and confirm the statistics update. That only works if the restored constructor builds wrappers bound to the new instance. The value collections and other fields also have to be serializable, and that still needs a check.